The wallet bill list (账单) can be filtered by account type, but nothing checks that choosing 个人账户 actually narrows the list. The company's bills sit on the company account, so that filter should show the empty state (暂无明细) and none of the company's amounts.

The existing WalletTest cases open the bills screen and check that a bill detail shows 720.00, and that 5510's wallet details show ¥1280.00. What they never do is use the account-type selector reached through R.id.lltv1. A regression there could leave the unfiltered list on screen after a 个人账户 pick and no test would catch it. I'm adding a test that goes through the real UI flow instead of calling the filter logic directly, because that flow is what breaks: open bills(), tap lltv1, tap 个人账户 in the next activity, and go back to the bills activity.

The test should pin two things. The empty-state text 暂无明细 must appear. The 720.00 amount must be absent from the screen's texts, because the empty state alone could show above stale rows. It assumes the fixture has only company-account bills, probably true given the comment I'm adding. No production code needs to change unless the test exposes a bug.